Editing a calendar appointment should let the caller wait until the user finishes in the calendar app, then hand back the resulting event id as a typed value. Today the edit task only publishes an untyped result asynchronously. Separately, the private char-conversion helper fails on an empty string, and it should simply return an empty array.

EditEventTask extends BackgroundTask. A BroadcastReceiver registered on the activity reports the new id through publishResult(nextId) when WDRendezVous.hasEventIdChanged says it changed. In its finally block it unregisters itself and calls terminate(). To let the appointment code wait for the edit and get a Long back, I am moving the class onto a blocking task base typed on Long. In the receiver, publishResult becomes setResult and terminate becomes finish. The finish call stays in the finally block so a waiting caller is always released, even when the id did not change and no result is set. Callers that start the task and read its outcome probably need to be updated to the blocking API too, and I still need to check that.

While in this file, toXorChars tests b.length < 2 and then writes b[0]. That condition is also true for an empty string, so b[0] is out of bounds. Changing the test to b.length == 1 keeps single-character strings handled the same way and lets an empty string fall through. A test should check that an empty string no longer throws, that one-character input is unchanged, and that the caller's wait ends, returning null when the id did not change.